On the teacher channel screen, a failed teacher list request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also loses its page, so the next attempt skips ahead and that page's teachers never appear. A non-200 reply to the search request is also treated as if it were data instead of showing the server's message. Failures should stop the spinners, allow a retry of the same page, and show the server's message.

In the main list request, `onHttpError` is empty. The `onNext` path calls `finishRefresh` and `finishLoadMore` only in the success branch. On a non-200 code it just toasts `info.getMessage()`. In every failure case the refresh layout keeps spinning. `page` has probably already been bumped by the load-more handler before the request goes out, so the failed page is skipped on the next scroll.

I will put the recovery in one small private helper and call it from both `onHttpError` and the non-200 branch, so the two paths cannot drift apart. It steps `page` back only when it is above 1. A failed refresh or initial load then stays at page 1 and never goes to 0. Calling both finish methods together is harmless, as the success branch already does this. The toast stays in place but only runs when `info` is non-null. The spinners and page still recover when `info` is null.

In the search-style handler, the condition read `info.getData().get(0).getList()` before it checked the code. A non-200 reply therefore touched data that may be missing, or fell into the empty-result branch as if the search had simply found nothing. I will check the code first and toast the message on non-200. Whether that handler also needs to stop the spinners still needs a look. A test should cover a failed load-more followed by a retry that asks for the same page, a failed page-1 load that leaves `page` at 1, and a non-200 search reply that leaves the list alone and shows the message.